The deep-link activity currently ignores what callers put on the launching intent. The deep-link type, the loud push message and the appointment id never reach the activity's fields, so a deep link opened from a push notification or with an appointment target arrives with nothing to act on. There is also no typed way for callers to set these values when building the intent. The activity should receive all three values whenever it is launched, and again when it is handed a fresh intent while already running. Callers should be able to pass each one through the activity's intent builder.

Right now OldDeepLinkActivity_ does a few things in init_: it registers the view-changed listener and fetches the DeepLinkManager singleton. It never reads the intent. The base activity has deepLinkType, loudPushMessage and appointmentId fields, but nothing fills them, so any logic in OldDeepLinkActivity that branches on them sees the defaults. The IntentBuilder_ offers only the generic start paths, so callers have no named way to attach these values either.

I'll follow the pattern I'm using in SecurityPinActivity_ for its service operation extra. I add string key constants for the three extras and an injectExtras_ method that runs at the end of init_. It reads each key only if the bundle contains it, so a missing extra leaves the field's current value alone instead of overwriting it with null. deepLinkType is read with getSerializable and cast to DeepLinkContext.DeepLinkType. loudPushMessage is read with getParcelable, which means LoudPushMessage probably has to be Parcelable; I need to check that. appointmentId is read as a string. A null extras bundle is a no-op. I override setIntent to call super and then inject again, so that if onNewIntent sets the intent, a reused activity picks up the new values. That only holds if the base activity actually calls setIntent there, which I still need to confirm.

On the builder side I add deepLinkType, loudPushMessage and appointmentId methods. Each delegates to the superclass extra overload that fits its type, and I import LoudPushMessage for that. The key strings have to match the field names, because callers that build intents by hand may already use those keys. Whoever launches the deep link from push handling should probably move to these builder methods.

A test should start the activity with each extra present and check that the matching field is set. It should start the activity with no extras and check that nothing breaks. It should also call setIntent with a new intent and check that the fields are refreshed, and that a key absent from the new intent keeps its earlier value.